The match-summary screen calls the Android and Pusher libraries through single-letter method names such as `a`, `b` and `c` on dialog builders, fragment transactions, dialog fragments, the pager adapter and the Pusher client. These calls don't match the public APIs of those libraries, so the screen is hard to build against them and nearly impossible to read or maintain. The screen's confirmation dialogs, fragment swaps and live-update subscription should use the libraries' real, named methods. Behaviour should stay exactly as it is: the same messages, buttons, cancelability, fragment replacements and channel handling.

Today every dialog in this fragment is built with calls like `alertDialogBuilder.a("...")`, `a(false)`, `a("No", listener)`, `b("Yes", listener)` and a final `a().show()`. Fragment swaps begin with `fm.a()` and end in either `a()` or `b()`. The options and wagon-wheel dialog fragments are shown with two different `a(...)` overloads. The live-score path calls `options.b("ap2")`, `pusher.a()` and `pusher.b("match-" + matchId)`. It's unclear what these names are supposed to mean, and only the argument types tell the overloads apart. The fix is to map each call onto the documented method it stands for, so the code compiles against the real libraries and says what it does.

I map each call from its argument shape and where it sits. On `AlertDialog.Builder`, a single `String` is the message and a `boolean` is cancelability. A label with a listener is a button: `b` is the positive "Yes" button and `a` is the negative "No" or "No/Edit" one. That matches how the dialogs read, with "No" just cancelling and "Yes" doing the work. `b(View)` is the custom view in the striker dialog, and a no-argument `a()` is `create()`. On `DialogFragment`, the `(FragmentManager, String)` overload is `show` and the `(int, int)` overload is `setStyle`. On Pusher, a region string on the options is the cluster, the bare call after construction is `connect`, and the channel-name call in the non-scorer teardown is `unsubscribe`. The pager adapter's no-argument call right after `setAdapter` is `notifyDataSetChanged`.

Fragment transactions need the most care because the two terminal calls differ. The guarded helper that checks `fragment != null && !fragment.isAdded()` ends with `b()`, which I read as `commitAllowingStateLoss`. `openTieFragment` and `showFullScoreboard` end with `a()`, which is a plain `commit`. Collapsing them all to `commit` would be tidier, but it could throw in the state-loss case that the guarded helper seems to tolerate, so I keep the distinction. The single-argument lookup on the support fragment manager is `findFragmentById` on the scoreboard container. In the guarded helper and `showFullScoreboard`, the two-argument `b(container, fragment)` is `replace`. In `openTieFragment` I leave that call and the `c(...)` call as they are for now, since their meaning needs a closer look before I rename them.

I won't reorder anything while renaming. For example, the dialog fragments still call `setStyle` after `show`, exactly as the current code does. The "Yes" handlers keep cancelling or dismissing the dialog where they do today, and the `isEnabled` flag around the end-inning confirmation keeps its set and reset points. Keeping the order means any behaviour change can only come from choosing the wrong mapping, which keeps review focused.

Other files use the same naming, such as the create-match screen, the full scoreboard with its Pusher subscribe and bind, and the edit-profile screen with its `FacebookSdk` context and back-stack pop. They need the same treatment in step, or the build stays inconsistent. The remaining single-letter calls across the project, including the ones I'm leaving here, still need a look.

A test should check a few things. Each confirmation shows the exact message text, can't be cancelled, and has "Yes" as positive and "No" or "No/Edit" as negative. End-inning versus end-match chooses the right message from `isMatchEnd`. The full-scoreboard and tie paths replace the content of `fragment_container_cricket_match_scoreboard_activity`. For a non-scorer, teardown unsubscribes from "match-" followed by the match id.